When a user already has a saved Alipay account and submits a rose cash-out, the input field is hidden and empty, so a successful exchange replaces the saved account with an empty string. The next visit then behaves as if no account was saved. The saved account should survive repeat exchanges.

Today, after the server answers with status true, the success handler always sets MainApplication.mAliPay to the trimmed text of mPhone. The comment next to that assignment explains the problem. Once an account is stored, later visits hide the input fields and reuse it. So mPhone is empty, and the assignment overwrites the stored account with "". The next visit then shows the fields again as though nothing were saved.

The smallest fix is to capture the typed value only when no account is stored yet. I wrap the assignment in a StringUtils.isEmpty(MainApplication.mAliPay) check. I prefer this to checking whether mPhone is empty, because the saved account is the thing being protected. The toast and the ME_RECEIVED_ACTION broadcast stay as they are. The first-time path still records the typed account. Tests should cover a first cash-out that saves the account and hides nothing beforehand. They should also cover a second exchange that keeps the account.